The history-detail rows of the "get cheap" bottom list have two problems. First, tapping a thumbnail crashes whenever the record's image list holds a null entry. Instead, the full-size viewer should open with only the real images. Second, pressing the re-push button takes the record out of the history at once. If the request to the server then fails, the record is gone for good and the user gets no message. A failed re-push should return the record to its place and tell the user it failed.

Right now the thumbnail click listener walks historyData.get(myPosition).getImages() and calls getMedium_url() on every entry. A null entry therefore throws before the intent is even built. Related adapters are being hardened against null images in the same way, so the fix here is to skip null entries while collecting URLs, keeping the list order. I don't add a guard for a null getImages() list the way the top adapter does. Whether this adapter can see a null list still needs a look.

The push button calls pushDataToServer(id) and then removes myPosition from historyData and refreshes, which is optimistic removal. The onFailed callback only prints the stack trace, so the item is lost. I'll keep the optimistic removal, since it gives immediate feedback. I'll pass the position and the removed GetCheapResponse into pushDataToServer so onFailed can restore the item. Both are captured as finals before the remove runs. By the time the callback fires, the list may have shrunk or changed, so I insert at Math.min(position, historyData.size()) to avoid an out-of-bounds error. After that I call notifyDataSetChanged and show a short "请求消息失败。" toast using getContext(), and I still print the stack trace. I could remove only on success, but that would change the feel of the button, and the other code paths already assume the item disappears on tap. The success path stays as it is.

Tests should cover three cases. A history record with a null image should open the viewer with only the non-null URLs under "imgurllist". A failed re-push should put the record back in its original slot and show the toast. A successful re-push should leave the record removed.